The keyboard and popup views still depend on the older activity base classes, `BaseNorlaniaActivity` and `NorlaniaActivity` in the state package. Elsewhere they are already typed against `BaseActivity`. That leaves the popups, soft keyboard and chat drawer tied to two activity hierarchies. It also means a screen built on the common `BaseActivity` probably cannot host them. They should accept and work with `BaseActivity` throughout, with unchanged behaviour.

Today `KeyboardHeightPopup` takes a `BaseNorlaniaActivity` in its constructor and holds it in a `WeakReference`. Its global layout listener fetches the activity and returns early when the reference is gone or `isUnavailable()` reports true. `NewNorlaniaSoftkeyboard` casts its context to `NorlaniaActivity` to build this popup. The popup code depends only on the activity type, so I am retyping the field, the constructor parameter and the local in `onGlobalLayout` to `de.norlania.f3.app.BaseActivity`, and leaving the logic untouched. I am not adding a second constructor overload, because that would keep both hierarchies alive.

This only compiles if `BaseActivity` really offers `isUnavailable()`, and that still needs a look. Every caller has to move in the same step: `ContinueButtonPopup` and `MultiStepOverlayPopup` and its `onKeyboardLayoutChanged`, `ChatDrawerLayout.getActivity()`, the Kotlin casts and `is` checks in `NewNorlaniaSoftkeyboard` and `SoftKeyboardOverlayHost`, and the other file that imports `de.norlania.state.app.BaseActivity`. One edge case matters: the casts still throw `ClassCastException` for any context that is not a `BaseActivity`. A test should check that the popup builds from a `BaseActivity` and that the listener does nothing once the activity is cleared or unavailable.